KeyOperationInvoker, the composable lambda that redraws a key entity card through ScreenState.keyEntityCard or SignUiKt.keyEntityCard, is typed against the stock Kotlin function interfaces and the stock Compose Composer and changed-flags helper. The rest of the card code probably expects the project's own function, composer and changed-flags types instead. Because of that mismatch the class does not fit its callers or the card functions. I want it to use the same types as the code around it, so the cards build and recompose as they do now.

Today KeyOperationInvoker implements kotlin.jvm.functions.Function2. It stores onClick as a Function0 and, in invoke, casts the first argument to androidx.compose.runtime.Composer. It then calls RecomposeScopeImplKt.updateChangedFlags(1) before handing everything to ScreenState.keyEntityCard (the default action) or SignUiKt.keyEntityCard (action 0). The other lambda holders such as KeyDialogState and RouteLambda are moving to hb.e_2, hb.a_2, hb.c_2, a2.p_2 and a2.d_2.a0. So this class probably no longer fits what keyEntityCard takes or what its callers pass, and I'd expect a type error at build time or a ClassCastException on the composer cast.

I'll keep the structure exactly as it is and only retype it. The class will implement hb.e_2, onClick and the matching constructor parameter become hb.a_2, and the composer casts become a2.p_2. The changed flags come from a2.d_2.a0(1). The names are unclear, but they are the ones KeyDialogState and RouteLambda agree on. Wrapping or adapting between the two sets of interfaces would add indirection for no gain, since nothing is meant to use the stock types here. The action dispatch, the argument order and the Integer null check on the second argument all stay the same.

Every constructor call site of KeyOperationInvoker has to pass an hb.a_2. I still need to check that both keyEntityCard signatures take hb.a_2 and a2.p_2. A test should draw a card through each of the two actions and confirm that invoke returns Unit.INSTANCE, that the click callback fires, and that a null second argument still throws.